The SDK wrapper classes look up their service binders with bare magic numbers, such as -1 for the base service and 1, 2, 3 and 5 for the EMV services. A reader cannot tell what each number means. The lookups should read by name so the code explains itself and the values stay consistent across classes. In Printer, a stray local copy of the paper width should also go.

Right now the Printer constructor calls queryBinder(-1) and wraps the result as IBaseService. Updatesp, WifiCollection, IDCard, Scaner, Dock, WifiProbe and Core do the same, and Key also calls queryBinder(-1) but wraps the result as IKeyManagerService. The EMV classes call getBinder with 1, 2, 3 or 5. The literals carry no meaning, and the comments have to explain them. I'll give each code a named constant on the base binder classes, BINDER_NONE for -1 and BINDER_CAPK, BINDER_CAPK_REVOKE, BINDER_EMV_PARAM and BINDER_CORE for the EMV indices. Then I'll replace every call site and update the comments to use the names. The values must not change, or lookups will hit the wrong service. A test should pin each constant's value.

Printer's bitmap scaling also declares a local int PAPER_WIDTH = 384 that shadows the class constant. The comment beside it says both hold 384. I'll drop the local so the `length <= PAPER_WIDTH` comparison uses the class field. I still need to confirm that field is 384, so that scaleX doesn't change.